When applying to a gig fails on the server side, the app still behaves as if the application succeeded. The apply button switches to the applied state and the user sees nothing about the failure. A failed application should leave the gig open to apply again and tell the user something went wrong, so they can retry instead of thinking they applied.

In createApplication, the result callback of KmmParseCloud.createTaskApplication sets alreadyApplied to true and calls view.setApplyButtonStatus() before it looks at error. So any error from the call still flips the presenter and the button into the applied state, and the error branch does nothing visible. The fix is to move the flag and the button update inside the error == null branch, next to where applicationObject and applicationId are set. That way state changes only when there is a real application. I also add an else branch that calls view.showUnknownErrorPopup(). hideLoadingSpinnerOnApplyButton now comes first, so the spinner clears either way. The outer catch, which swallows exceptions thrown before or during the call, stays as it is, and I update the doc comment to describe the new error handling.

I still need to check how hasInvalidInventory relates to error. If an inventory problem can come back with a null error, it still counts as success here. A test should mock createTaskApplication to return an error. It should assert that alreadyApplied stays false, setApplyButtonStatus is not called, the spinner is hidden and the unknown-error popup is shown. It should also check that the success path still marks the application as applied.